Each time a glyph blit view is created with address 0, a new structure is mapped through FontData, and nothing ever releases it. Drawing many glyphs therefore keeps growing the mapped memory. Views made with address 0 should reuse one shared structure so memory stays bounded during glyph drawing.

When the constructor gets an address of 0, it calls FontData.getInstance().map(new byte[SIZE], SIZE) and keeps the returned address. A fresh SIZE-byte block is mapped on every call, and nothing here frees it. Glyph drawing probably builds one of these views per glyph, so the mapped region grows without limit. Because these temporary views are used one at a time, a single shared structure is enough. I'll keep a static scratch address, map it lazily the first time it's needed, and hand it to every address-0 view. Views given a nonzero address are unaffected.

I'm making the lazy initializer synchronized so that two threads can't each map a block on first use. I still need to check that no caller keeps an address-0 view alive while making another, because both would then write to the same memory. The constructor's doc should say address 0 means the scratch structure. A test should confirm that two views made with address 0 return the same getAddress(), and that a nonzero address is kept as given.